The mall tasks still sign their requests with the session credentials under the fields `AppState.stringN` and `AppState.stringM`. These names say nothing about what they hold. The evaluate-list request should be signed with the session credentials under clear names, the same way as the other mall tasks, so the credential plumbing reads consistently.

MallEvaluateListTask builds its `SecureRequestParams` with the order id and number. It then calls `withCredentials(AppState.stringN, AppState.stringM)` before requesting "Get_mall_can_evaluate_list". Those two fields are the login sign id and sign key, but their names hide that. The same call appears across the other mall tasks, and the user-id check elsewhere reads `AppState.intE`. The fix is to move every caller to `AppState.loginSignId` and `AppState.loginSignKey` at once (and `userId` where `intE` is read). I don't want to keep the old names as aliases, because two names for one credential invite drift.

In this file, only the arguments to `withCredentials` change. Error parsing, with "error" defaulting to 1, and the "msg" handling stay as they are. I still need to confirm that AppState declares the new fields, that they are set at login and cleared at logout just as the old ones were, and that no stale references remain. A test should pin down that the request sent for this endpoint carries the values stored at login.